The About Us screen loads its text into a WebView as "text/txt", so the content is not treated as HTML and will not display as formatted. It should render as proper HTML with UTF-8 text, and the app-info test should keep verifying the loaded content.

Right now AboutUsFragment hands the aboutUs string to binding.webView.loadData with the MIME type "text/txt" and "UTF-8" encoding. That type is not a standard one, so the WebView treats the content as something other than HTML and any markup will not render. Also, loadData is known to handle encoding and special characters such as '#' or '%' poorly. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That declares the content as HTML and avoids the escaping pitfalls of plain loadData.

The test in AppInfoTest reads back what the shadow WebView received. Under Robolectric, lastLoadData only records loadData calls, so it has to read lastLoadDataWithBaseURL.data instead. It should still assert the exact about-us sentence, which pins down that the content reaches the WebView unchanged through the new call. The privacy-policy navigation part of the test stays as it is.